Tests that check which listener callbacks the SDK fires, such as the evaluation dialog's, have no shared way to capture them. Each test would hand-write a listener stub. A simple way to turn any listener interface into a readable record of the calls, with their arguments, is wanted so the assertions stay short.

The shared test base class AppCase already gathers logged messages per tag into string lists for assertions, but it has nothing for listener interfaces. The evaluation dialog test needs to see that onEvaluat got 3.0, or that onCancel and onUnopened fired, and each listener type would otherwise need its own anonymous class. I'll add a static generic helper that builds a java.lang.reflect.Proxy for the given interface. Every invocation is appended to a caller-supplied list as "method(arguments)" and returns null. A proxy suits this better than per-interface stubs because it works for any interface and needs no edits when the SDK adds methods.

For the arguments I serialize the args array with fastjson's JSON and strip the outer brackets, so a float reads as 3.0. A no-arg call arrives with args null, which has to print as "()". Returning null works for void callbacks, but it would break for a primitive return type, so the helper only fits void-style listeners. A test should pin down the exact strings, for example "onEvaluat(5.0)", "onCancel()" and "onUnopened()", and their order.